WeightListActivity's swipe-to-delete menu still configures its delete item through unclear single-letter calls (a, b) on SwipeMenuItem and SwipeMenu. These don't match the swipemenulistview API by its real method names, which other screens now use. The weight list should build the same red delete item with a discard icon through that API.

The menu creator in WeightListActivity already constructs a SwipeMenuItem, but it configures it through calls named a and b. It sets a ColorDrawable background of rgb 0xF9, 0x3F, 0x25, a width of Global.dpToPx(90) and the ic_action_discard icon, then adds the item with menu.a. Those short names are ambiguous, and a is overloaded for both the drawable and the icon resource. TakeMedicineReminderActivity is moving to setBackground, setWidth, setIcon and addMenuItem, with SwipeMenuCreator and SwipeMenuListView.OnMenuItemClickListener replacing c_2 and h. If the library only exposes the descriptive names, this file probably stops compiling with the short calls.

I'll swap each call for its named counterpart and keep the arguments exactly as they are, so the colour, width and icon don't change. I should check the imports and any click-listener types elsewhere in this activity for leftover short names. A quick check that swiping a row still shows the same red delete button is enough.